Callers across the app queue work with `application.addTask(task, n)` and pass a bare number: 1 for XML requests, 2 for file and image downloads. Nothing at the call site says what the number means, and a comment in one place even calls it a "priority". It is easy to pass the wrong value or misread it. Every caller should state which kind of task it is queuing by name, so the intent is clear and stays consistent.

Right now every `addTask` call hard-codes its second argument. XmlProtocol tasks (moment posts, the weibo list fetch, logins, invites) pass 1. Download tasks (map images, thumbnails) pass 2. I will give the two values names on the existing `Constants` class in `com.zennotec.model`, `TASKTYPE_GET` for 1 and `TASKTYPE_DOWN` for 2. I am not changing the method into an enum-based API, because `addTask` probably dispatches on the int and a signature change would reach further than this cleanup needs. The constants must keep exactly 1 and 2 so that behavior stays the same.

In this activity `Constants` is already used (`MAP_PLACE_PATH`), so no import is needed. Many of the other activities, services and pickers lack the import and will need `com.zennotec.model.Constants` added. I should look for any remaining literal calls in files I haven't touched, and check how `MyApplication.addTask` interprets the value. That tells me whether "type" or "priority" is the honest name, and whether the comment in CommonFriendsListACT about "priority 2" should be reworded. No new tests are needed beyond one optional check: the constants equal 1 and 2, and each call site maps to the type it used before.